VersionRepository no longer builds against the current credentials and connection listener APIs. It reads credentials through a property and overrides `onStateChanged`, neither of which fits those APIs anymore. It needs to compile again with its logged-out and connection behaviour unchanged, like the sibling repositories.

VersionRepository guards two paths on the session. In the first, a logged-out caller gets "" with `SamError.loggedOut()`, and neither the connection nor the cache is touched. In the second, the credentials are checked again before `softSwitch.connectWithCallback`, and a logged-out caller gets null. Both guards read `credentialsRepository.credentials`. The anonymous `StateChangeListener` overrides `onStateChanged`. CredentialsRepository probably now exposes only `getCredentials()`, and the listener interface probably declares `onStateChange`. Other callers, such as DeviceTrackingRepository, PortForwardingRepository and PppManager, are moving to the same names, so the fix here is a matching rename and not a compatibility shim or alias.

The null checks and the early returns keep the same meaning, and only the access form changes. The override also has to keep its exact parameter types. A test should pin down three things: a logged-out call returns "" with loggedOut and leaves the connection and cache untouched; the second path returns null with loggedOut; and an authenticated state change still reaches the listener body.